Subscribers to the camera-switch and microphone-switch observables in UsgConfigImpl cannot fully cancel them. When a consumer disposes, the inner zipped subscription to the config-lock and private-setting sources keeps running. It keeps pushing values into a dead emitter and holds the observers alive. Disposing the outer observable should tear down everything underneath it, so that nothing leaks and no work is wasted.

Both the camera and microphone paths build an outer observable from an emitter. Inside, they zip two sources. One is a lock value observed from the config side (IS_CAMERA_ALLOWED or IS_MICROPHONE_ALLOWED). The other is an int from PrivateConfigManager (IS_TURN_ON_CAMERA or IS_TURN_ON_MIC), merged through mergeCameraSwitch or mergeMicSwitch. Each calls subscribe on the zip and throws away the Disposable it returns. So when the downstream subscriber disposes the outer observable, nothing reaches the inner zip. The underlying observers probably stay registered for the life of the config managers, and the emitter keeps getting onNext calls after disposal.

The smallest fix is to hand the returned Disposable to emitter.setDisposable. Then disposing the outer stream disposes the zip as well. I'm keeping the emitter wrapper rather than returning the zip directly, so the method shapes and the existing onNext/onError/onComplete forwarding stay as they are. Other places in this class that subscribe inside an emitter probably need the same look.

A test should subscribe to each switch observable, dispose it, and then check two things. First, changing either underlying key produces no further emissions. Second, the inner sources see the disposal.